The password screen that forces a user to pick a new password talks to the validation view through members whose names say nothing: it implements an interface called `b_2`, receives the validity report through a method called `j`, and wires up the checks through a method called `d`. Anyone reading or changing this screen has to trace the view's internals to learn what these do. We want the contract between the activity and the validation view to read plainly, with the file's comments agreeing, and no change in behaviour.

Today the activity implements `PasswordValidationView.b_2`. `initView` calls `passwordValidationView.d(this, ...)` with four `ValidationCheck` entries: digit, uppercase, lowercase, and a fourth, probably minimum length. The view then reports validity by calling `j(boolean)`, which stores the value in `passwordValid`. `confirmPwd` reads that flag before calling `submitPassword`. The logic is sound. The trouble is only that `b_2`, `d` and `j` give no hint of their role, and the header comment and the comment in `confirmPwd` repeat the opaque `j`.

I'm renaming the contract on the view side to `OnValidationListener` with `onValidationResult(boolean)`, and the registration method to `setup`. I could leave the names and add more comments, but that keeps every implementer cryptic. `ForgotPawdActivity` implements the same interface and calls the same `d` method, so the rename has to land there too, along with its comments about `j`. It is a library-wide rename, not a local alias. Any other implementers of `b_2` or callers of `d` still need a search before this compiles. The `@Override` on the renamed method will catch any implementer I miss.

Behaviour must stay the same. `passwordValid` still starts false, so a confirm before any report still toasts, and `canExit` and `onBackPressed` are untouched. A test should check three things: `confirmPwd` refuses before any report, it calls `submitPassword` after the view reports true through `onValidationResult`, and it refuses again after a report of false.